When a user picks an image and it cannot be read, decoded or saved, nothing happens: no image appears and no message explains why. The user should see an error dialog saying what went wrong, so they know the pick failed and can try another image. No dialog should appear if the screen is already closing.

In ImageLoader, the code decodes the picked URI with BitmapFactory.decodeStream and scales it down so the longest side is at most 1024. It writes a JPEG to image.tmp and renames that to image.jpg. Three failures are silent. A null bitmap returns early. A failed renameTo is ignored because its Boolean result is discarded. Any exception is caught and the method just returns. In every case the user gets no feedback, and for a failed rename the code even goes on to notify the fragments about a file that was never written.

I want every failure to end in the existing catch block. So a null decode throws an IOException, and so does a false result from renameTo. Inside the catch I call the existing showDialog with the exception's localizedMessage, or its toString when that is null. I check activity.isFinishing first so the dialog is not shown on an activity that is going away. The early return stays, so fragments are only notified on success. A test should cover an undecodable URI and a failed rename, and check that a dialog appears and the fragment loop does not run.